The binding classes that pass a background and hint to the shared search bar include each call the setters by a different name, such as setSearchBackground, setSearchHint, setBackgroundDrawable and setHintText. Callers should use one consistent setter name per property across the app. That way the generated bindings stay in line with the search layout's variables and keep compiling.

In this header binding, a full invalidation (dirty flag 0x10) sets the search layout's white background with setSearchBackground and its hint with setSearchHint. Other bindings that include the same kind of search bar use different names for the same two values. One sibling even passes the drawable to setHint and the string to setHintText. The likely cause is that the included search layout now exposes its variables under one pair of names, background and hint. Here I switch to setBackground and setHint. I keep the same converted color drawable, the same string resource, and the same 0x10 guard.

I would rather align every caller than add alias setters. Aliases would keep the inconsistency alive. The empty-view includes move to setText and the care-team margin setters change too, so the rename reaches past the search bar. I still need to check that the include's binding variables really carry these names and that no other caller uses the old ones. A build plus a simple UI check should confirm that the header shows a white background and the prescription search hint after invalidateAll.